The method in PhotoModule that records the camera's lifecycle state (idle, focusing, snapshot in progress) is named as if it changed the focus mode. Its Javadoc already says it sets the camera state. Callers in other classes, such as the autofocus result callback, compare and assign that state using bare numbers like 1 and 3. This misleads readers and makes the state machine hard to follow. Calls and comparisons should read as what they mean. Behaviour must not change.

Today `updateFocusMode(int)` in PhotoModule only assigns `state = newState`. It touches nothing about focus mode. The name disagrees with the Javadoc above it, "Sets the camera state…". Every caller in this file passes one of the state constants: IDLE after preview starts, FOCUSING in `startAutoFocus`, IDLE after cancelling focus unless a snapshot is running, and SNAPSHOT_IN_PROGRESS when a capture begins. So I'll rename it `setCameraState` and update the call sites in this file. I'll keep the method package-private. FocusResultCallback still calls it from outside the class, and it is probably in the same package. I considered making the field private instead. But `state` is read and written directly by PictureSaveCallback and PreviewFrameCallback, so the rename is the smaller, behaviour-neutral step.

Those other classes also need updating. FocusResultCallback switches on `case 3` and calls `updateFocusMode(1)`. It should use `PhotoModule.SNAPSHOT_IN_PROGRESS` and `setCameraState(PhotoModule.IDLE)`, and its comment should be reworded to match. PictureSaveCallback's `state = 1` and PreviewFrameCallback's `state != 1` should become `PhotoModule.IDLE`. The switch label needs a compile-time constant, so SNAPSHOT_IN_PROGRESS has to be a static final int that the callback can reach. I need to check that, and that IDLE really equals 1 and SNAPSHOT_IN_PROGRESS equals 3; otherwise behaviour would shift. Behaviour should be identical, so existing tests on the focus and capture state transitions should pass unchanged. One useful test would assert that an autofocus result during a snapshot leaves the state as SNAPSHOT_IN_PROGRESS, and otherwise returns it to IDLE.